Listeners that react to data-request results test the status against a bare 0 to mean success. Readers have to guess what 0 means. The plan-creation listener should state its success check in terms of the data layer's own result meaning, so that the check reads clearly and stays consistent with the other listeners.

In CreatePlanListener, DataStatusChanged treats any status other than 0 as a failure. On that path it calls activity.hideLoading() and, when DialogUtils.checkNetWorkWithToast() passes, shows the plan_sheduler_select_create_error toast. The literal 0 is the success code of the LvyouData request layer. The same hidden convention appears in many DataChangedListener implementations across the app, so a reader has to know it from elsewhere. I want the comparison to use LvyouData's named success value. The same replacement goes into the sibling listeners, including the spots that test for 1 as a network error.

The file imports only the nested types LvyouData.DataChangedListener and LvyouData.RequestTask, so it also needs to import LvyouData itself. Behaviour stays the same only if the named value is 0, which I should check against its definition. A test should confirm two things. A success status must not hide loading or show the toast. Any other status must take the failure path exactly as it does today.